Listmain leaves SQLite databases open after it reads a cached image and after it clears the image tables on exit. Its onOptionsMenuClosed also calls the wrong superclass method. These handles should be released, and the menu-closed callback should pass through to its proper super method.

When Listmain looks up an image by name, it opens a database through a helper, builds an ImageGetDao, and calls findByName. After that the SQLiteDatabase stays open. The exit path does the same thing twice: sdb is used for imgD.deleteAll(), and teamSdb for teamImgD.deleteAll(), and neither is closed before finish(). Open handles pile up and can bring "leaked database" warnings. I will close db right after findByName, since the returned ImageDaoDto is all the later Web-fallback branch needs. I still need to check that nothing below that point uses db again. I will close sdb and teamSdb right after each deleteAll.

onOptionsMenuClosed is a separate bug: it calls super.onPrepareOptionsMenu(menu). That runs the prepare logic again when the menu closes. The override should call super.onOptionsMenuClosed(menu), and the other activities with the same copy-paste bug get the same fix. A test should confirm each database is closed after use and that closing the menu no longer triggers the prepare step.